The APK install screen should be built on the standard AndroidX activity and view model machinery, not on the project's own base activity and lazy view model holder. Its content is now Compose-based, and setting it needs a ComponentActivity. The view model should still resolve lazily on first access, using the activity's store, default factory and creation extras, and keep surviving recreation.

ApkInstallActivity currently extends BaseActivity and holds its ApkImportViewModel in a ViewModelLazyValue. That holder is built from the class reference and three ApkInstallProviders in the order kind 1, kind 0, kind 2. Those providers give the store, the default factory and the default creation extras, and they take a ComponentActivity. The new Compose content, ApkInstallScreen reached through ApkInstallContent, is installed with activity-compose's setContent, which needs a ComponentActivity. It reads activity.viewModel.value. So the activity should extend androidx.activity.ComponentActivity directly, and the field should become androidx.lifecycle.ViewModelLazy, which already does what the custom holder did.

I keep the constructor arguments exactly as they are: the class ref, then the store provider, the factory provider and the extras provider. ViewModelLazy's parameter order matches that order. Swapping them would fail only at runtime, with a cast error on first access. Access must stay lazy, because the store and factory are not ready during construction. Whether BaseActivity and ViewModelLazyValue have other users still needs a look before deleting them. The onCreate path probably needs checking too, for anything BaseActivity supplied. A test should recreate the activity and confirm that the same ApkImportViewModel instance and its uiState are kept.